BottomSheetRecord builds its practise-submission request body and announces a saved recording through classes with unclear short names (j0_2, d0_2, c_2). That makes the code hard to read and ties it to wrappers the rest of the app is dropping. It should use the standard OkHttp request-body types and the usual EventBus call, with the same JSON payload and the same saved-recording event as today.

Right now, once a recording is uploaded, BottomSheetRecord sets recordServerPath on a SubmitSub and serialises it with Gson. It wraps the JSON in a j0_2 request body with a d0_2 media type of "application/json; charset=utf-8" and hands that to PractiseApi.submitPractise. When the call succeeds it stores rec.getId() in recordId and posts a RecordSavedEvent through c_2.f().q(...). These names say nothing about what they do. The sibling presenters, such as PteWeekPresenter, RetellLecturePresenter and ReadAloudPresenter, are being moved to okhttp3 RequestBody/MediaType and EventBus.getDefault().post. This file should match them so every caller speaks the same vocabulary.

The change replaces the imports and calls one for one: RequestBody.create(MediaType.parse(...), json) in place of the j0_2 builder, and EventBus.getDefault().post(new RecordSavedEvent()) in place of c_2.f().q. I am keeping the content-type string and the Gson payload exactly as they are, so the server sees an identical request. I also need to check that submitPractise in PractiseApi takes okhttp3.RequestBody, or this call will no longer compile. It is also worth confirming that RecordSavedEvent subscribers are registered on the default EventBus instance. A test should check that the submitted body carries the JSON media type and the serialised SubmitSub with the audio URL, and that one RecordSavedEvent is posted after recordId is set on success.